If the calling thread is interrupted while waiting for the provisioning job in ProvController, the wait gives up early and the provisioning status is probably still unset. With DEBUG on, this can crash on a null status. Callers should wait for the job to finish, and the interrupt should not be lost.

Right now the method schedules the job and calls job.join(). If join throws InterruptedException, the catch only prints the stack trace and then reads job.getProvisioningStatus() while the job may still be running. The status can be null at that point. The existing comment admits the method then returns null. On top of that, the DEBUG block calls stat.getCode() without a null check. The interrupt itself is swallowed, so code higher up never learns it happened.

I don't want to return early and leave a half-finished provisioning job running. Instead, in the catch I keep calling job.join() until job.getState() is Job.NONE, and I ignore any further interrupts while doing so. Once the job is done, I restore the interrupt flag once with Thread.currentThread().interrupt(). I also guard the DEBUG print against a null stat, because the job might never set a status. I'll update the comment to match the new behaviour. A test should interrupt the caller during the join and check that the method returns only after the job ends, that it returns the job's real result, and that the thread's interrupted flag is set afterwards.